The client tests each hand-write their own paged JSON response, with differing `number`, `size` and `totalElements` values, and some even add single-entity fields so one stub can serve both page and single-object calls. I want every paged response to come from one shared, consistent page fixture so the tests stay uniform and easy to maintain.

Right now the `pagamento` test stubs a literal JSON page with `number` 0, `size` 5 and `totalElements` 6. It then checks a total of 6 and 2 pages, which fit that particular literal. Other test classes repeat the same idea with their own numbers, and the Protocolo and Almoxarifado constants even carry a top-level `id` so one stub can also answer `findOne`. That makes each expected total depend on whichever literal a test author picked.

I'll build the response from the shared page helper in `ClientTestSupport`, passing only the content array `[{"id":3}]`. The expectations then follow that helper's fixed metadata: 3 total elements and 2 total pages. Since 3 elements at a requested size of 5 wouldn't work out to 2 pages, the test probably now pins that the totals are read from the payload as returned, not recomputed from the request. The content extraction and the query-parameter verification for `/pagamentos/searchWithSaldo` stay the same. Any test that relied on the old mixed stub for a single-object call needs its own separate response.